The network reply handlers, MissionHandler among them, are hard to read. Their parameters and locals carry names like paramMessage, localObject1 and localJSONObject2. These names say nothing about what the values hold, such as the incoming message, the parsed reply, the missions array or a single mission entry. Some methods also copy the same value into a second local for no reason. I want these handlers renamed so each variable says what it is, with no change to behaviour, so later fixes to the parsing are easier to review.

MissionHandler.handleMessage hides the loading wheel and layout first. It then reads msg.obj into one local and, once it is non-null, reads msg.obj again into a second local before building a JSONObject from its string. It pulls the "missions" array and walks it. Entries whose "mission" is mis_5 or mis_10 are skipped. For the rest it reads "misstate" and "mismoney", sets missionDone[j] and counts finished missions in i. The names localObject1, localObject2, localJSONObject, localJSONArray and localJSONObject2 hide all of this.

I'll rename the constructor parameter to activity and the message to msg. The reply becomes json, the array missions and each entry mission. The duplicate read of msg.obj goes away, because the first local already holds the same reference. I'm keeping i, j, k, str1 and str2 for now, since the comments already explain i and j and renaming them widens the review. I'm also leaving the raw setVisibility(8) alone. Turning it into a named constant is a separate cleanup.

I must not touch the logic. The null check, the skip of mis_5 and mis_10, the order of stopSpinning before parsing and the lack of any clearing of missionNumbers all stay as they are, even where they look questionable. The other reply handlers and the image listener and download task get the same kind of renaming. Since nothing should change in behaviour, a test should check that the same reply still gives the same missionDone flags, finished count and missionNumbers contents. It should also check that a null or malformed obj still hides the loading indicator.